When assemblage media are indexed, the captions and titles of their component media never reach the index. The composant content field stays empty, so searches cannot find an assemblage by the text of its parts. Component captions should be indexed for assemblages.

Today setComposantLegendeForAssemblage in SeniorSqlDao takes two String parameters, `legendes` and `titres`. It builds the captions and titles into local StringBuilders and then reassigns those parameters. Java passes references by value, so those assignments are lost when the method returns. MediaFactory passes in empty strings and afterwards indexes `legendeComposants` as "contentComposants", which is always "". There is a second fault: the caller passes the arguments as (titres, legendes), the reverse of the method's order.

I could return a value instead, but there are two outputs, so that would mean a small holder type or two queries. Taking StringBuilders and appending the buffers into them keeps one query and one call. It needs the fewest changes. MediaFactory then creates two StringBuilders, passes them in the right order, and calls toString() when it indexes. Appending adds to whatever the caller's builder already holds, so the caller has to start with empty builders. The output keeps the trailing space from the buffers. The other callers of this method probably need the same change to the new signature.

A test should index an assemblage with captioned components. It should check that "contentComposants" holds the captions, not the titles.